Saving a payment through TeltaToViewModel.savePayment breaks when no location prices have been cached, because the stored value defaults to an empty string. The duration text also shows total hours next to days, e.g. a day plus two hours reads as "26hours". Payments should save cleanly and the duration text should read correctly.

In savePayment, the guard reads "LOCATION_PRICES_JSON" with a default of "" and only checks that the result is not null. A missing key therefore passes the check, and Gson().fromJson gets an empty string. Gson probably returns null for that, which does not fit the non-null List<OnStreetLocationPriceResponse> it is assigned to. I will use isNullOrEmpty so that both the null and the empty case skip parsing and locationPrice stays null. I could drop the default instead, but a stored empty string would still get through, so checking for emptiness covers both.

In the duration string, the days part is the total in whole days, while the hours part is totalDuration.seconds / 3600, which is total hours. Those hours already include the days. Taking the value modulo 24 leaves only the hours past the last full day, which matches how toMinutesPart works for minutes. Tests should check that 26h5m formats as 1 day, 2 hours and 5 minutes, and that savePayment works when no prices are cached.